The image scan has three problems. When a carved file holds two images close together, only the first is listed. A recovered image whose file name contains "#" never gets a thumbnail in the results list. And tapping a row to select it gives no visible checked state. Scans should list every embedded image, names with "#" should preview like any other, and selected rows should look selected. This matters because users miss recoverable photos, see broken previews, and cannot tell what they are about to save.

Today the scan loop in ImageScanFragment reads the file in chunks and searches each chunk for headers. When it finds one, it opens a fresh FileInputStream on the item and reads into the same `buffer` before calling `ar.analyze(discoveredObject, buffer, 0)`. That extra read loads the start of the file, not the scan's current read. It also overwrites the bytes the scan is still searching. So once the first header in a read is analyzed, any later header in the same read is looked for in the wrong data and gets lost. The Analyzer comment already assumes `buffer` is "the caller's copy of its start", and `analyze` reads the object from its file at its offset anyway. The fix is to drop the re-read and let `analyze` see the scan's own read, which holds the header. I will reword the Analyzer doc to say exactly that.

The thumbnail problem is in the URI handler in UndeleteApp. It decodes a path from `uri.getPath()`. For a name like "party #2.jpg", everything after `#` becomes the fragment, so the `lastIndexOf(':')` split for offset and size runs on a cut-off string. I could percent-encode names when building the URI. But then every place that builds one must agree, and `getPath()` would still decode `%` in names that contain it literally. Taking the string as built, with `uri.toString()` after the fixed "undeleter://gfo/" prefix, keeps it to one place and avoids both traps. The "indices" branch is left as it is.

For selection, I will add a small `CheckableLinearLayout` that implements `Checkable` and paints `R.color.selected_item_color` when checked, transparent otherwise. The row layout and the adapter's binding probably still need to switch to it and call `setChecked` on bind. I have to check that, so rebinding keeps the state.

In the test, the fixture renames "whole.jpg" to "party #2.jpg" under DCIM and adds "Download/pair.dat": a 40000-byte blob with a JPEG at 17001 and a PNG at 27003. Those offsets are chosen so both sit in one read. The existing blob.bin pair stays as it is. The found list is alphabetical, so "party #2.jpg" now sorts after the pair entries. The type sort gives one GIF, three JPEGs and three PNGs. Select-all selects 7. These counts must move with the fixture, or the other tests fail for reasons unrelated to the bug.

The UI test has to pin down two things. First, the `#` row's icon really ends up as a `BitmapDrawable`. Picasso delivers after a delay, so I will poll with `waitFor` while moving the main looper on with `idleFor(Duration.ofMillis(250))` each time. Second, clicking a row leaves its item view `Checkable` and checked after a relayout. I find the `#` row by its index in `items(activity)`. With seven rows it may fall below an 800-pixel viewport and have no view holder, so I will lay the list out at 4000 high to keep every row bound. After the click I lay out again, so the check reads the rebound row.

Edge cases: a name containing `:` still works, because the split uses the last two colons. A `?` in a name hits the same `getPath()` cut, and the `toString()` approach covers it too, though the test only uses `#`. Two headers in one read is the case the blob fixture missed before, and `pair.dat` covers it.